The map code stores and builds its cell and tile images through a class called `f`, with methods named `I`, `Il`, `l` and `if_`. These names say nothing about what they do, and they do not match the standard MIDP `javax.microedition.lcdui.Image` API that the rest of the game expects to code against. I want the map's image handling written with the standard names (`Image.createImage`, `getGraphics`, `getWidth`, `getHeight`). It should be clear which call makes a blank image, which makes an immutable copy and which cuts a turned region. Rendering and cache accounting must stay exactly as they are.

The map keeps two arrays of images, `cellImages` and `tileImages`, and both are typed as `javax.microedition.lcdui.f`. `renderCell` pre-renders a cell like this:
- It makes a blank image of width × tileWidth by height × tileHeight with `f.I(w, h)`.
- It draws into it through `image.Il()`.
- It then replaces it with `f.I(image)`, which is presumably the immutable copy.
- Any exception yields null, and the cell is then drawn tile by tile.

The tile loader reads the width of a tileset frame with `src.l()` to work out how many tiles fit per row. It then cuts each tile with `src.I(x, y, w, h, mode)`. The cache budget subtracts `if_() * l() * MIP.unitScale >> 4` for each pre-rendered cell.

The problem is only the naming and the class split. `f` is the real carrier of the bitmap, and `Image` just extends it. Every call site therefore uses cryptic method names that are unclear to a reader and differ from the MIDP API. Someone reading `src.I(...)` cannot tell it is a transformed region cut, or that `l()` is the width and `if_()` the height.

I want `Image` to hold the bitmap itself and to expose the standard API. An alternative would be to rename the methods on `f` and keep the subclass. That would still leave two types where one is enough, and casts such as `(Image) img` in the tests hint that the split already causes friction.

This means `Image` needs two static factories if it does not already have them, both following the MIDP signatures:
- `createImage(Image)` for the immutable copy. It copies only when the bitmap is mutable and reuses it otherwise.
- `createImage(Image, x, y, w, h, transform)` for the turned region, built from the same transform matrix that `Graphics` uses for drawing.

The instance method `src.I(...)` then becomes a static call that takes `src` as its first argument. The argument order otherwise stays the same, so the tile coordinates computed from `hScale`, and the mode remapping that swaps 1 and 2 while keeping 0 and 3, carry over unchanged. I also need to update the comments that name `src.l()` and `src.I`.

Edge cases:
- The budget arithmetic must keep height × width in the same expression, so the accounting does not shift.
- `renderCell` still relies on the catch-all to fall back to null. A failure inside the new factories therefore still degrades to tile-by-tile drawing.
- The immutable copy matters. If a mutable bitmap is cached and later drawn into, cells would be corrupted. The copy path has to produce a non-mutable bitmap.

Many other files have to move in step, because removing `f` breaks every reference to it. That includes `Cache`, which sizes images with the same formula, `Graphics.drawImage`, and its use of the static `transform` helper, which now has to live on `Image`. It also includes `Panel`'s strip cache, `MainCanvas`'s logo, `Tips`, which builds shades from RGB arrays and reads frame widths, and the tests. Everything that still imports or casts to `f` needs a look, because it will not compile once `f` is gone.

For tests, the existing graphics tests should use the new names, and `pixels` should take an `Image`. The key test pins the region factory: a 2×1 red-black image cut with transform 2 must read back as black-red. That confirms the mirror direction matches what `src.I` produced before. A clip test drawing into `Image.createImage(4, 4).getGraphics()` covers the blank-image path. I would also like to check that `createImage(Image)` on a mutable image returns a different, non-mutable bitmap.